The item view holder assigns each `findViewById` result straight to a non-null property. That only works if the compiler treats the lookup as non-null, and it leaves implicit what happens when an id is missing. The holder should state its contract directly: every child view is required, and a layout without one fails immediately when the holder is constructed.

Today `ItemViewHolder` declares seven non-null properties: `icon`, `titleText`, `subtitleText`, `statusIcon`, `arrowIcon`, `badgeIcon` and `divider`. It fills them from `view.findViewById(ViewIds.…)` with no null handling. The class comment already says construction fails when a view is missing. Whether that holds, or whether the code even compiles, depends on how the SDK annotates `findViewById`. If the result is nullable, the assignment is a type error. If it is a platform type, the null check is only implicit. Nearby code is being moved onto real framework names such as `requireContext()`, `dismiss()`, `onStart()` and `getTheme()`, so these assignments probably need to type-check against the real API too.

I'll add `!!` to each lookup. That makes the fail-fast behaviour the comment promises explicit, and it keeps the properties non-null. Nullable properties would push checks onto every caller in the adapter. `lateinit` or lazy lookup would let a missing view go unnoticed until later. A test should build the holder from a layout that lacks one id and expect an NPE on construction. A second test should check that a complete layout binds all seven views.